The activity for uploading a handheld ID photo has accumulated clutter that makes it harder to read and maintain. A memory helper has a misleading name that sounds like it queries memory when it only converts a byte count to megabytes. Several local variables are created and never used. These include a file object in the server call, a rotation matrix before decoding the photo, and a redundant drawable cast. Please tidy this up so the code says what it does, without changing how photos are loaded, rotated or uploaded, or how low memory is detected.

Right now the activity's setup checks free memory by passing `getAvailableMemory()` into a private helper called `GetAvailableMemory(long x)`. That helper only divides by 1024 twice and returns the result as a double. The two names differ only in case, and the capitalised one hides its real job, which is unit conversion. I'll rename it `bytesToMegabytes(long bytes)` and return the expression directly instead of going through a local `M`. The arithmetic is still long division widened to double, so the result and the `< 150.0` check that sets `isLow` behave exactly as before. This is a pure rename, so I only need to update the one call site in setup, and it's worth a quick search for any other callers.

There are three dead locals. In the image-loading branch, `bd` is a cast of `mDrawable` whose `getBitmap()` result is thrown away, and the next line casts again and assigns `myBitmap1`. In `callServer`, `new File(imageUri1.getPath())` is built and never read. Removing it also means `callServer` no longer touches `imageUri1` at that point, so a null `imageUri1` can't throw there. That is the one behavioural difference, and I'm fine with it because nothing used the file. In the decode path, a `Matrix` gets `postRotate(degrees)` but is never applied, since rotation really happens in `adjustPhotoRotation`. That method builds its own matrix, so the `Matrix` import stays in use.

Inside `adjustPhotoRotation` I'll assign the `Bitmap.createBitmap` result straight to `bm` instead of going through `bm1`. This keeps the existing OutOfMemoryError handling: if `createBitmap` throws, `bm` still holds the original bitmap, just as it did when `bm1` was never assigned. I'm deliberately not restructuring the repeated `Utils.getImageListName(...)` and `Utils.getLoacalBitmap(...)` calls, or the integer division in the megabyte conversion. Those would change behaviour or widen the scope, and this pass is meant to be behaviour-neutral.

After removing the `File` construction, the `java.io.File` import may become unused, so I need to check whether `File` is referenced elsewhere in the class before dropping it. The build should compile with no new warnings. For tests, I'd check that the megabyte conversion gives the same value as before for a few byte counts, including values just above and below 150 MB, so `isLow` flips at the same point. I'd also check that `adjustPhotoRotation` still returns a rotated bitmap for a non-zero angle and returns the input unchanged when bitmap creation fails.